The Guess-What and Scramble games cannot be played from synced content. The stored sequence keeps only cards, not each game's sentences, mode, levels, score threshold, question count or time limit. Those games need all of this kept offline so they can run, be scored and be marked won.

Today RealmSequence stores the common sequence fields and a list of RealmCard, and nothing else. The new Guess-What and Scramble view models cast the sequence to SequenceGuessWhat or SequenceScrambleGame and read questionsCount and successThreshold to compute progress and success. Their per-game data has nowhere to live in Realm, so the sequence can't be rebuilt after a sync. I am adding two RealmLists, one for RealmSequenceGuessWhatSentence and one for RealmSequenceScrambleGameSentence. I am also adding mode, the easy, intermediate and expert titles and descriptions, successThreshold, questionsCount and challengeDuration. acceptedLevels stays as a JSON array string, the same way the sentence classes keep images and correct and wrong values. That avoids a list of primitives or another Realm class just to hold level names.

The Int fields default to 0. A challengeDuration of 0 means no time limit, and a questionsCount of 0 makes sessionProgress return 0 instead of dividing by zero. This probably needs a schema version bump or migration, and the parser that builds the model from Realm also needs a look. A test should sync a training, open each game, and check that the threshold, count and sentences all reach the view model.